The root-request result handlers in AssistActivity and DownloadManager switch on the bare numbers 1 and 2 to mean "root obtained" and "root failed". These magic values are hard to read and easy to get out of sync with whatever posts the messages. The outcomes should be named and shared in one place.

The Handler in AssistActivity switches on msg.what. Case 1 saves quick-install as true through AssistStateShare, turns quickSlip on and shows the success toast. Case 2 saves false and turns the switch off. The handler in DownloadManager repeats the same 1/2 scheme without the switch. Only a comment says what 1 and 2 mean, and the sender and the two receivers all have to agree on the numbers by convention. I want shared named constants in the existing util package, where AssistStateShare and DeviceInfoUtils already live. I'll call them MESSAGE_REQUEST_ROOT_SUCCESS and MESSAGE_REQUEST_ROOT_FAILDED in Constants, and import that class into both handlers.

Java `case` labels must be compile-time constants, so these have to be static final ints, not enum values or something computed at runtime. They must keep the values 1 and 2. If they don't, any sender I miss would silently stop matching. The code that posts these messages, probably near RootUtil, still needs a look so it uses the same names. Behaviour should not change. A test only needs to confirm that a success message still sets quick-install to true and a failure message still sets it to false.